Middlewares built on SimpleMiddleware declare only their command type and return an untyped Observable<*>, so nothing checks that a middleware emits the events its feature's reducer expects. The voucher middleware that applies an additional voucher should declare that it produces VoucherInternalEvent. A mismatch between what it emits and what the reducer handles should then fail at compile time instead of slipping through at runtime.

Right now ApplyAdditionalVoucherMiddleware implements SimpleMiddleware with only the command type, and execute returns Observable<*>. It maps the use case result: Success and Error each become a FeedbackBarUiModel, and InvalidVoucher becomes an empty Observable. Each model is then wrapped in VoucherInternalEvent.ShowFeedbackBar. Since the return type is a star projection, the compiler never relates that output to what the voucher reducer consumes. I plan to pass VoucherInternalEvent as the second type argument to SimpleMiddleware, which the other middlewares are adopting too, and to return Observable<VoucherInternalEvent>.

Inference is the tricky part. The when branches mix Observable.just(...) with Observable.empty(), so flatMapObservable needs an explicit FeedbackBarUiModel argument. The final map also has to widen to VoucherInternalEvent, because on its own it would infer ShowFeedbackBar, and that does not match the declared return type. I'd rather use explicit type arguments than casts. Behaviour stays the same: one event for Success or Error, and no events for InvalidVoucher. Use-case errors still propagate uncaught. Tests should pin exactly that: a single ShowFeedbackBar carrying the use case's message for Success and for Error, completion with no emissions for InvalidVoucher, and an error passed through unchanged.